The booster screen code leans on bare numbers where named values already exist or would read more clearly. The Android version gates for logging audio device addresses compare against a raw API level, and the wired-headset reflection calls pass a device code written as a negative decimal-hex value whose real meaning sits only in a stray comment. This is hard to review and easy to break when someone edits one of the two mirrored headset methods. The wanted outcome is the same runtime behaviour, but with version checks and device codes that state their intent.

Today the fragment walks the input and output devices from m_amAudioManager.getDevices and logs address, type and id. It does the same inside the AudioDeviceCallback on add and remove. Each of these four places is guarded by Build.VERSION.SDK_INT >= 28, because AudioDeviceInfo.getAddress needs API 28, as the existing comment says. Separately, the two headset methods call setWiredDeviceConnectionState through reflection. They pass -0x7ffffff0 as the first device code, then AUDIO_DEVICE_IN_WIRED_HEADPHONES, then 8, with connection states that mirror each other. One of them carries a loose "// 0x80000010" comment, which is the only hint of what the negative number stands for.

None of this is a behaviour bug. The problem is readability and consistency. A bare 28 forces the reader to recall which release that is, and lint tends to prefer the SDK constant. For the guards I'll use Build.VERSION_CODES.P, which is API 28, so every comparison stays exactly as it is. For the device code I'll write the literal as 0x80000010. Java allows a hex int literal up to 0xFFFFFFFF, and 0x80000010 as an int has the same bit pattern as -0x7ffffff0, so the reflected call receives the identical value. Once the literal reads that way, the comment repeating it is redundant, so I drop it. The mirroring note in the enable method stays, since it still explains the state values.

I could also pull 0x80000010 into a named field next to AUDIO_DEVICE_IN_WIRED_HEADPHONES, and probably do the same for the 8. That would be a bigger step, though, and I'd have to be sure of the right names for those codes. Writing the hex form the code is documented in already removes the confusing negative number without guessing at a name, so I'll leave the 8 alone for now.

This fits a wider cleanup going on alongside it. ExoPlayer state and encoding checks elsewhere now use Player.STATE_READY and C.ENCODING_PCM_16BIT instead of 3 and 2. Loop bounds in the main activity move to array lengths, and the pager adapter gets its named behaviour constant. In this file the only thing to watch is that both headset methods change together, since they must stay mirrored.

Because the values are the same at runtime, there is little new behaviour to test. What I'd want pinned down is that the first argument handed to setWiredDeviceConnectionState is still the same int as before, in both methods. I'd also check that the logging blocks still run only when SDK_INT is 28 or above. A quick check that 0x80000010 equals -0x7ffffff0 as an int would cover the one spot where a mistake could slip in.